ConsentPluginTest runs under Robolectric with whatever application class the test module defaults to, so it does not get the core test application setup the rest of the modules use. The tests should run under the shared core test application, so the plugin sees a properly initialized app environment.

Right now ConsentPluginTest is annotated only with the Robolectric runner and a name-ordered method sorter. There is no application override, so Robolectric builds whatever application the manifest or default gives it. The class comment says state can outlive a test and the first test asks for consent at start. That suggests the plugin, the UnityPlayer hooks and the Zendesk helper probably depend on app-level initialization that a bare application does not do. CoreTestApplication in com.lorrafen.modules looks like the shared test application meant for this, so I'll point the class at it through Robolectric's Config annotation on the class.

Doing it per class is narrower than changing a robolectric.properties file or the manifest, and it leaves other test classes alone. Nothing else needs to change in the test bodies. It is worth checking that CoreTestApplication's startup does not itself grab consent or other shared state in a way that breaks the ordering assumption, because the first test in name order expects to be the one asking for consent at start.